The boolean parameter of LoginSession.processLogin is called `flag`, which sits awkwardly beside fields such as Options.flag and tells readers nothing. This parameter-naming pass is also cleaning up `param` and `param_ignored` parameters in other classes. The login method should follow the same convention so readers see one consistent name for these guard-style arguments across the codebase. Behaviour must stay exactly as it is.

Inside processLogin the boolean is read in three places. It decides whether loadedLabel is cleared to null. It is passed to setActive on AudioOutput.player and CameraY.player just before the blocking Connections.active.readResponse(112). It is also the first argument to two StringFactory.loginBuffer.writeShort calls, the one writing Options.flag and the one writing 65535, while the middle call writing Inputs.mask passes a literal false. Calling the parameter `flag` makes the line writing Options.flag read as if two different "flag" concepts are involved. The other classes in this pass use `check` for such arguments, as in Graphics.clearRegions and refreshCache. So I rename it to `check` and leave the literal false alone. I also update the comment near the audio players, which refers to "the flag value", so it names the parameter correctly. The comment still says both players are set inactive right after the read; that follow-up code isn't touched here and probably still deserves a look.

I rename rather than try to guess a more meaningful name. The uses are mixed: clearing a label, toggling audio, and serialising, so no single name fits them all. A shared convention across the pass is clearer than an invented one. This is a pure rename: no control flow, constant or call order changes, and callers are unaffected because Java parameter names are not part of the signature. A test would only need to confirm that login packet bytes and the loadedLabel clearing behave the same for both true and false.